The chat input bar no longer builds against the current libraries: the emoji edit text now lives in the emoji module's view package, and the shared executor on ExecutorUtil is now reached by a different name. The bar also lacks two things its callers need. A screen should be able to show or hide the media button left of the input by passing a View visibility value. Draft saving needs the currently mentioned users as a single comma-separated id string, or nothing at all when nobody is mentioned, so that mentions survive when a draft is saved.

Right now ChatActionBar imports EmojiIconEditText from com.sellelor.uc.base.widget and starts ContacterLoadTask on ExecutorUtil.DEFAULT_EXECUTOR. Both references are stale. The widget has moved to com.sellelor.emoji.view, and the executor is now ExecutorUtil.defaultExecutor, which GroupMsgListActivity, GroupMsgEditActivity and ExpressionManagerActivity are also switching to. I only need to update the import and the call site here. The executor itself stays the same.

For the media button, showMediaPanel(boolean) already toggles mediaSwitchBtn between VISIBLE and GONE. A caller that wants INVISIBLE, so the layout keeps its space, can't get that from it. So I'm adding a small public method that takes the raw visibility int and passes it to mediaSwitchBtn. I'm leaving showMediaPanel as it is for its existing callers. For drafts, mentions are already tracked in atContacterMap, keyed by Integer user id. createAtUserList turns that map into JIDs for sending, but a draft wants plain ids. So the new getter walks the key set and joins the ids with commas, with no leading or trailing separator. It returns null, not an empty string, when the map is null or empty, which matches how createAtUserList signals "nobody mentioned". The order follows the map's iteration order, so whether that is stable depends on the map type, and that still needs a look. In createAtUserList I'm replacing CollectionUtil.isEmpty with a direct isEmpty call on the map. That call would throw if atContacterMap were ever null, so I need to check where the map is first created before I rely on it.

Tests should cover several cases. The getter returns null for a null or empty map, "5" for one mention and "5,7" for two. Passing GONE, INVISIBLE or VISIBLE to the visibility setter should be reflected on the button. addAtUserList should still load contacts through ContacterLoadTask.